The dialog activities (login, logout, profile, send-notification, change/forget password, country picker) and the Google sign-in test activity fill every field with an explicit cast on each findViewById call. These casts are redundant now that findViewById is generic and infers the target type. They clutter the view-binding code and trigger IDE lint warnings. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In LoginDialog's setup, each widget field (loginButton, headerText, registerText, forgetPasswordText, dialogBackground, checkBoxContainer, rememberMeBox, userNameInput, passwordInput, facebookLoginImage, googleLoginImage) gets an explicit cast such as (Button) or (LinearLayout) in front of findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. So the casts add nothing, and the IDE flags each one as redundant. I drop them and leave the field declarations and IDs as they are. Behaviour is unchanged because the generic method still casts unchecked at the assignment, so a mismatched layout still fails at runtime, just as before. I assume the project's compile SDK is 26 or newer, which the generic version needs, but that is worth confirming in the build config.

I make the same edit across the sibling dialogs (SendNotificationDialog, ProfileDialog, ForgetPasswordDialog, LogoutDialog, ChangePasswordDialog, CountryDialog) and MainActivity_. The one exception is signInButton in MainActivity_, which keeps its (SignInButton) cast. Any lookup whose result is used straight away in an expression, rather than assigned to a typed field, would still need a cast or a type witness, so those spots need a check. No new tests are needed. A clean build plus opening each dialog is enough to pin down that nothing changed.